The "Mine" fragment no longer fits the rest of the app. It still relies on an HTTP client package and on several fragment, toast, preference, bitmap and storage helper calls that the surrounding code has moved away from. The cert-binding handlers it drives have already been switched to the xUtils HTTP library, so this screen is out of step with them and probably does not build. It should work the same way as before: same endpoints, same request fields, same navigation, toasts and avatar handling. It should just use the libraries and helpers the rest of the project now uses.

Right now `MineFragment` holds a `com.netlib.http.HttpClient` and, after a QR scan, sends the cert-bind check by building a `RequestParams2`, calling `add("certInfo", result)` and posting with `HttpMethod.Verb.POST`. Everywhere else it leans on base-class helpers: `getHostActivity()`, `getHostContext()`, `openActivity` and `openActivityForResult`. It also calls `ToastUtils.show`, `PrefsUtils.get`, `BitmapUtils.decodeFile` and `StorageUtils.getRootDir`. The avatar download uses a plain `new AsyncHttpClient()`.

The handlers in this flow are `BindCompanyHandler`, `AuthorityUrlHandler` and `AuthorityUrlCallback`. `BindCompanyHandler` and `AuthorityUrlHandler` now extend xUtils `RequestCallBack`, and all three build `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` and send through `HttpUtils` with `HttpRequest.HttpMethod.POST`. They reach the fragment's activity through `getActivity()`. `CertBindHandler` is constructed from this fragment and is the entry to that chain, so it probably has to be an xUtils callback too. It still needs a look. Either way, the fragment's field and `send` call must match. The cleanest fix is to make the fragment speak the same library and the same helper names as its collaborators. Keeping the old netlib client alongside would leave two HTTP stacks in one flow.

So I swap the field to `HttpUtils` and construct it in `onCreateView`. In `onActivityResult` I build the xUtils params with `addBodyParameter("certInfo", result)` and post with `HttpRequest.HttpMethod.POST` to the same checkcertbund URL. The `CertBindHandler` arguments stay as they are. The loopj imports stay, because `downloadAvatar` still uses loopj's `RequestParams` and `AsyncHttpClient`. That is why I fully qualify the xUtils `RequestParams` here: importing it would clash with loopj's class of the same simple name. For the avatar download I route the client through `com.fensatra.tradeinfo.api.HttpHelper.proxy(...)`. I want this request configured the same way as the app's other loopj calls. I should confirm that `proxy` returns the same client type.

The rest is mechanical renaming. `getHostActivity()` becomes `getActivity()` and `getHostContext()` becomes `getContext()`. `openActivity` and `openActivityForResult` become the framework `startActivity` and `startActivityForResult`, with `REQ_CODE` unchanged. The helpers become `ToastUtils.showToast`, `PrefsUtils.getPref`, `BitmapUtils.decodeSampled` (still 200 by 200) and `StorageUtils.initHeadDir`. I still have to check that each of these exists with a matching signature. In particular, `getPref` must return the stored value, or the `TimeUtils.now()` default, in a form the `(String)` casts accept. `showMessageDialog(getActivity(), "", false)` is still called on the fragment, as the handlers do.

A few edge cases. `initHeadDir` may already create or return a head directory. If it does, appending "/head/" would nest the folder, and the crop and avatar paths built from `avatarDir` would change. I need to read it before I rely on it. `getActivity()` can return null while the fragment is detached. The old helpers may have guarded against that, so I should check whether `refreshData` or `loadTaskCounts` can run before attach. The scan-result parsing keeps its exact behaviour. It rejects results without "very" and splits on commas. It takes `substring(4, ...)` of the first part as the cert number and takes parts 1 and 2 as cert info and date.

For testing, the scan result path should post exactly one body field, `certInfo`, to the same endpoint and hand the same four values to `CertBindHandler`. Every click target should still open its activity. The scan, wallet, colleague and VIP entries should show their toast, and skip navigation, when the user is logged out. The avatar should still load from the crop path and show with the fade-in animation.